A signed-in user can't link their event profile to a participant by entering their start number, and can't undo that link. The profile start-number screen needs the repository to connect and unlink, keeping the stored profile current.

ProfileRepository already has a pattern for profile writes. It reads EventConfig.eventId(), calls the service inside safeCall, and passes the returned Profile through save, so the cached profile stays in step. An example is the private update. What's missing is a way to link by start number and a way to unlink. I'll add a PUT and a DELETE on the event's profile/start_number endpoint to EventProfileService. The PUT body carries "start_number". Then I'll put two repository methods on top of them that follow that same save-through pattern, rather than making the view model call the service directly. That way, anything observing getProfile updates after a link. For example, showScreen in the new view model hides once isParticipantLinked holds.

The server reports 422 for an unknown number and 409 when another profile holds it. I'll note that in the KDoc, because the view model maps result.error.code into State.Error. A success whose profile has no participant becomes NotValidated. Tests should check that both calls save the returned profile under the current event id, and that error codes pass through unchanged.